In the chat packet listener, the catch blocks around the resend calls to sendServerPacket name their caught exception `e2`. No outer `e` exists at these points, so the suffix is confusing noise. The blocks should use the usual name `e` so the code reads clearly, with behavior unchanged.

Three places in ChatPacketListener resend `this.packet` to `this.player` through ProtocolLibrary's protocol manager with `false` as the last argument. Each wraps the call in a try/catch for InvocationTargetException and binds the exception as `e2`. Two catches print the stack trace unconditionally. The third prints only when `Item2Chat.loggingEnabled` is set. A name like `e2` suggests an earlier `e` in scope, which makes a reader go looking for a nested or shadowed catch. The plan is to rename the variable to `e` in all three catch blocks and update each `printStackTrace` call to match.

This is a rename of a catch variable whose scope ends with its block. Before I do it, I still need to check that no enclosing catch, lambda or local already declares an `e` at these three spots, because a duplicate name would fail to compile. The logging guard and the unconditional prints stay exactly as they are. Nothing else in the file has to change, and there is no behavior for a test to pin down beyond a successful compile.